In the IPv6 settings screen, some local variables have meaningless names such as `text2` and `str`. This makes the help-dialog text styling and the mode-status display harder to read and maintain. They should get names that say what they hold, and the screen's behaviour should stay exactly the same. This fits a wider cleanup of unclear local names across the settings screens.

When the help dialog is built, the fragment joins two strings into `text`. It wraps that in a `SpannableString` named `text2`, applies a `TypefaceColorSpan` with the regular central-management font and the bluish_blue colour, and assigns the result to `tvTip`. Later, when IPv6 is enabled, it picks either `relay_mode` or `server_mode` into a `String` called `str` and passes it to `showModeStatus`. Neither name tells a reader what the value is. `text2` especially suggests a second plain text rather than the styled version of the first.

I'll rename them to `styledText` and `modeStatus`. These are purely local renames, so a rename is enough and no helper needs extracting. `styledText` has to be renamed consistently at its declaration, at the `setSpan` call and at the `tvTip` assignment, and `modeStatus` at its declaration and at the `showModeStatus` argument, so nothing dangles. The same kind of cleanup is happening in the box, Wi-Fi and channel-adapter code, so this keeps things consistent. No behaviour changes, so existing tests should pass untouched. At most, a check that the tip text stays styled and the relay/server status still shows is worth keeping.